The update dialogs decide whether the system download provider is usable through checks with misleading names (one reads like a Wi-Fi test) and bare numeric codes, and this listener's comment names yet another method. The check should be named and written so the update flow reads truthfully, with unchanged behaviour.

This confirm listener reads the enabled setting of "com.android.providers.downloads". If `activity.shouldHandle(state)` rejects it, the listener shows the open_downloadmanager toast and tries to open the provider's settings instead of downloading. The Javadoc says `isTabAvailable`, which matches neither the call nor its meaning. In MainActivity, `shouldHandle` compares against raw 2, 3 and 4, and the settings screen has the same logic under `isWifiNetworkType`, which has nothing to do with networks. I'm renaming both to `canDownloadState` and spelling the codes as the PackageManager COMPONENT_ENABLED_STATE_DISABLED, DISABLED_USER and DISABLED_UNTIL_USED constants, with the SDK test against JELLY_BEAN_MR2. I expect those constants to carry the same values, so behaviour should not change.

A single shared helper in BaseActivity would remove the duplication. I'm keeping one method per activity under a common name to stay small. This listener, UpdateDownloadClickListener and this comment all need updating, and any other caller probably needs a look. Tests should cover each state below and above the SDK boundary, and check that unknown states still count as usable.